Activities queue background work with bare numeric task IDs: 38 for enterprise contact info, 37 for product detail, 30 for top-brand type info, and so on. The numbers say nothing about the request they stand for, so callers are hard to read and easy to get wrong. Each call should name its request instead, with behaviour unchanged.

In EntLocActivity, the request for an enterprise's contact info builds a taskParam map with the listener, the REF_ENT_LOC refresh type and the spid, then queues new Task(38, taskParam) through MainService.addTask. EntMapActivity and EntContactActivity send the same 38 literal for the same request. Other activities do the same with 37, 36, 81, 30, 66, 45, 29, 41 and 58. Nothing in the call tells which endpoint a number means.

I'll refer to the named constants in the service package's TaskID, using PRODUCT_CONTACT_INFO here, and add the import. This replaces the raw 38 and doesn't touch the parameters or the refresh type. Each name has to map to the exact integer it replaces, or the dispatcher will route the request to the wrong handler. That mapping is what a check or test should confirm, for example that PRODUCT_CONTACT_INFO equals 38. Any switch in MainService that still uses literal cases probably wants the same names too, and I still need to look at it.